Publishing a live item that has already been uploaded can get stuck or return the wrong data. If every photo is already a server URL, nothing comes back: no result is delivered and the screen stays open. If some photos were already server URLs, those come back empty instead of as their URLs. A video that is already on the server, paired with a local thumbnail, never finishes either. Also, long-pressing a photo to enter delete mode fires a tap on release. Editing and re-publishing existing content should return what is already on the server, unchanged.

In the photo branch, when checkMediaIsUpload reports something pending, the code drops the "addPhoto" tile and calls uploadImage for each path that isn't a server URL according to BaseUtils.isFingerUrl. complete() only runs from the upload callbacks. If the add tile was the only thing pending, no upload starts and no callback ever fires, so the activity never finishes. Then complete() builds content from mediaMap.get for every entry. A photo that was already a URL never went through an upload, so it has no entry in mediaMap and comes back null. For video, the thumbnail upload callback sets videoImage and starts _uploadVideo only when the video path is local. If the video is already remote, nothing follows.

My fix is to recheck checkMediaIsUpload after the upload loop and call complete() directly when nothing is outstanding. In complete(), a server URL serves as its own identifier. I could have seeded mediaMap with URL to URL entries at load time instead, but the lookup in complete() is a single line and stays correct however the list was filled. In the thumbnail callback, an else branch calls complete() when the video path is already a URL. I should confirm that checkMediaIsUpload counts remote entries as done and that no async callback can run between the loop and the recheck. Uploads call back asynchronously, so complete() should probably run only once.

The long-click listener returns false, so the press isn't consumed and a click follows on release. Returning true keeps the pressed photo in place until it's tapped in delete mode. The existing grid test can assert that performLongClick returns true. A new test should publish two photo URLs and assert that content equals them exactly, in order. It should also publish a remote video with a local thumbnail and check that url is unchanged and imageUrl ends with _640x480.png.